The compose lambdas name the empty-slot sentinel and the current-locals type inconsistently. The sentinel is `ComposerEmptyValues.empty` in some places and `ComposerEmptyValues.EMPTY` with different declared types in others. `currentLocals()` results are typed as `LayoutNodeState`. Both should use one accurate, consistent naming so the remember and node-emission code reads correctly.

Right now `ComposeBlock` checks `remembered == ComposerEmptyValues.empty` before building a new `IndicationBlock`. Sibling lambdas such as `PaymentScreenContent`, `ConvertScreenLambda` and `SectionContentLambda` reach the same idea through `ComposerEmptyValues.EMPTY`, declared as `EmptyMarker` or `EmptyValueMarker`. The result of `currentLocals()` is typed `LayoutNodeState` everywhere, which misdescribes what it is: the composition-local map captured before a node is started, not the node's own state. I'm settling on a single `EmptyValue.INSTANCE` singleton for the sentinel and typing locals as `CompositionLocalMap`.

This is a rename across every caller, so it has to land in all the lambdas together, including files beyond these four. The identity comparison has to keep working. Every remaining reference to the old sentinel and the old locals type needs a search. A test should confirm that remember-blocks still recreate their value on first composition and reuse it afterwards.